When a model holding a CallActivity inside a process is deserialized, the activity does not find the call instance written with the model. It reports "Could not find the element …", and the copy ends up without the task it called. Deserialized call activities should again call a fresh, linked copy of the same task, for example one named "Use-Shared".

Today CallActivityReader resolves "calledElement" with element.getModel().getElements().find(calledName). That searches only the model's top-level elements. The call instance written with the model lives in the activity's own container, for example inside the "Caller" process. So the lookup returns null, traceError fires, and the activity never drops the stale copy or calls the instance's definition again. Searching the activity's container is the fix. I prefer that to widening the search to a recursive or global lookup, because a name like "Use-Shared" could probably appear in more than one container, and the container is the scope the instance was written in. I'll also update the class comment to say where the instance is looked up.

The separate branch that queues a CallCommand and returns stays as it is. A test should build a Task in the global definitions and a CallActivity inside a Process that calls it. It then round-trips the model through Formatter and checks that the copied activity's call instance is named "Use-Shared".